Several custom views look up required children of their inflated layouts through an unclear helper, `c_2.m`, imported from the Glide package. Nobody can tell what it does, and it ties view lookup to an image library. The lookups should go through the standard AndroidX view-binding API instead, and the missing-view error messages should stay as they are.

Right now `OfferCardSkeletonView` inflates `view_offer_skeleton` into itself. It then calls `c_2.m(R.id.offerSkeletonViewBackground, this)` and throws a NullPointerException naming the resource if the result is null. From that use, `c_2.m` seems to take an id and a parent and return a child view or null. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does, though its arguments come in the other order: parent first, then id. I'll switch to it rather than wrap or rename the Glide helper, because the AndroidX call is documented and says what it does. A local wrapper would only carry the confusion forward.

The same pattern shows up in other views, such as `LevelProgressBar`, `MarkerView` and the various `requireChild` or `requireView` helpers. Each needs the same swap, with the argument order flipped, and the existing casts and `?:` throws kept. I'll pass `android.view.View` as the type parameter and keep the casts at each call site. After that, I still need to check whether anything else uses `c_2` and whether the viewbinding dependency is on the module's classpath. A test should inflate the skeleton view and confirm the background child is found. It should also confirm that a missing id still throws with the "Missing required view with ID:" message.